The sensor alarm screen crashes when a user leaves it while an alarm edit request is still in flight. If that request then fails or succeeds, its callback touches the detached fragment. Late responses should be ignored once the fragment is gone, so the app stops crashing.

In SensorAlarmFragment, both editAlarm error callbacks call requireActivity() and cast the result to BaseActivity before they check isAdded. When the fragment has already been detached, requireActivity() throws IllegalStateException, so the isAdded guard right after it never gets a chance to run. The fix is to move the isAdded early return ahead of the requireActivity() call in both error handlers. Nothing else in them needs to change.

The first success callback calls updateAlarmView with no guard at all. updateAlarmView probably touches views or the context, so I'm adding the same return@editAlarm check there. The second success callback should get a look too for the same gap. I'm not switching to activity?.let, because the existing isAdded pattern already says what I mean. A test should finish the fragment before the mocked editAlarm calls either callback and confirm that nothing throws and that dismissLoading is not called.